The test helper file with the two `awaitOutcome` overloads is hard to read. Both overloads spell out every type by its full package path: `androidx.lifecycle.LiveData`, `androidx.lifecycle.Observer`, `io.reactivex.subjects.PublishSubject` and `ir.braderix.core.entities.Outcome`. This happens even though `Outcome` is already imported and used by its short name a few lines further down. The signatures wrap, and the `Progress` checks are buried in package names. I want these helpers to read like the rest of the test code, with short type names, while their behaviour stays exactly the same. This is part of a general tidy-up of the test sources.

Right now the file has two `awaitOutcome` helpers. One watches a `LiveData` through `observeForever` with an `Observer`. The other subscribes to a `PublishSubject`. Each one touches `Shop.server`, runs the request, and waits with `waitFor("an outcome")` until some seen value is not `Outcome.Progress`. It then detaches and returns the first such value. The LiveData version also clears `seen` after attaching, so a value left over from an earlier request is not counted. None of that logic is the problem. The problem is that each type reference is fully qualified. `ir.braderix.core.entities.Outcome` is imported at the top, and the `data()` extension just below already uses the short `Outcome`. The qualified names are redundant noise.

The fix is to import `androidx.lifecycle.LiveData`, `androidx.lifecycle.Observer` and `io.reactivex.subjects.PublishSubject`, then drop the package prefixes everywhere in both functions. I could instead keep the names qualified and only reflow the lines. But that leaves the file inconsistent with its own `data()` helper, and it keeps the clutter. Typealiases would add indirection for no gain. Plain imports are the ordinary Kotlin answer.

I need to check that the short names don't collide with anything. `Observer` is the one to watch, because RxJava has its own `io.reactivex.Observer`. The RxJava overload uses a lambda passed to `subscribe`, not a named observer type, so importing the lifecycle `Observer` is unambiguous here. I'll also glance at the rest of the file for any other use of `Observer` or `LiveData` that might now resolve differently. Probably there is none.

Nothing behavioural should change, so no new test is needed. The existing tests that call both overloads, such as the store, factor and menu tests, should still compile and pass unchanged. That is the real check. Those test classes are getting their KDoc comments tidied in the same sweep, where the parenthesised job numbers are being dropped. The tidy-up is cosmetic across the board.